The hot-questions list on the home screen decides whether it is showing the first page by checking the response's page size rather than its page number. A normal first page (page size 10, with items) therefore never sets the page index. Late pagination responses that arrive after the presenter is detached also crash on a missing view. Both should be fixed.

In PaginationResponseListener, onSuccess only changes presenter.pageIndex when paginationO.getPageSize() <= 1. Page size is the number of items per page, not which page came back, so a real first page with pageNo 1 and pageSize 10 skips that branch and pageIndex keeps its initial -1. The check should use getPageNo() <= 1, and the comment should describe it as the first page. Both callbacks also dereference presenter.view directly. Once the presenter is detached, view is presumably null, and a response that arrives after that throws.

I keep clearing newsLoading first in both onSuccess and onFailed, so the flag always drops. Then I return early when presenter.view is null, before hideLoading, showError or any parsing. Rather than remove the flag reset, I only guard the view work. AdvertisingResponseListener and NewsInfoResponseListener probably need the same guard, and I still need to check them. A test should confirm that a first page with pageSize 10 and one item sets pageIndex to 0. It should also confirm that, after detach, successes and failures from each listener leave advertisingLoading and newsLoading false without throwing.